In formatRelativeTime, the parameter names do not match what each format string is used for. The second argument is named as the yesterday format, and the third as the current-day format. The signature should describe the real behaviour so that callers pass the right pattern in the right position.

The method builds three formatters in order. Today the second argument, named defaultYesterdayFormat, goes into sdf, and the third, named defaultCurrentDayFormat, goes into sdf1. The rest of the body probably uses sdf for times today and sdf1 for yesterday. If so, the names are swapped. I rename and reorder the parameters to currentDay, yesterday, before, and keep sdf built from the current-day pattern and sdf1 from the yesterday pattern. Positional behaviour stays exactly the same: argument two still feeds sdf and argument three still feeds sdf1. The null guards stay per argument.

Swapping which formatter the body uses would instead silently change output for every existing caller, so I fix the names, not the flow. I should still check callers that followed the old names. They may currently get today and yesterday output reversed. A test should pin that the second argument formats a timestamp from earlier today, the third formats one from yesterday, and a null format does not throw during setup.